The two death scheme tests for worker 36 each repeat the same long setup. Both open the form, pick the application type, open the sheet, pick a death date ten days back, wait for the nominees, pick one, type the family member's mobile and wait for the OTP box. Only what happens after that differs: a valid OTP and submission, or a too-short code that must keep the sheet open. Any change to the death scheme flow has to be made twice, and the copies can drift apart. I want one shared setup path and no change to what either test checks.

Right now applyDeathSchemeUOW and deathSchemeFamilyMobileMustBeVerified each start with the same block. It calls openForm(36, R.id.deathSchemeUOW), picks index 1 on SpApplicationType, clicks conMain and grabs the sheet. Then it calls pickDate on edDeathDate with LocalDate.now().minusDays(10), waits until SpNomineeName has more than one entry, picks nominee 1, types "9876500015" into edFamilyMemberMob and waits until linearMobVerification is shown. The two blocks match line for line, except that only the first carries the comment about the family mobile having its own OTP. After that the tests split. The first types LabourService.lastOtp for that number and goes on. The second types "123", fills Aadhaar, income and SpWhereKnownFrom, submits, and asserts that a dialog still holds btnSubmitSmDeathScheme.

I'll pull the shared prefix into a private helper in the test class. It returns the sheet View at the point where the family OTP box is visible, and both tests start with `val sheet = ...` from it. The helper ends at the OTP box and not later. The later steps are where the two tests differ, and Aadhaar, income and the submit come after the code is typed. A shared "fill the rest" step would force the tests to be reordered, which changes what they exercise. Keeping the cut at the OTP box leaves every call in the same order as now. I'll move the comment about the family member's mobile into the helper so it sits next to the step it describes. The helper gets a short doc comment saying it opens the death scheme sheet for worker 36 with the nominee picked and the OTP box shown.

The helper returns View, which matches how sheet is already used, through sheet.findViewById and by being passed to type, pick and click. The until calls inside it still close over the local sheet, so the waits behave as before. The helper takes no worker id or phone number as parameters. Both callers use 36 and "9876500015", and the first test reads the OTP back by that same literal, so a parameter would add nothing yet. The KDoc on the second test stays above that test and doesn't move onto the helper.

No other file needs to change. What matters is that both tests keep their assertions. The happy path still uses the real OTP from LabourService, and the negative path still asserts that the submit button remains in an open dialog after submitting with "123".